The Robolectric test host cannot yet back the app's ringtone and track-details features. The ringtone service now files a track in the media store under a MIME type it looks up from the file extension, and it relies on shared external storage being mounted. Under Robolectric, storage is not mounted and "ogg" has no MIME type. Tests also cannot give an asset the artist, album or year tags that the app reads through MediaMetadataRetriever. User-level tests need all three to work against bundled assets.

Right now the test host registers AudioService as bindable and can register media durations for ShadowMediaPlayer. That covers playback but nothing else. SetRingtoneService is moving to building a media store entry whose MIME_TYPE comes from MimeTypeMap.getSingleton().getMimeTypeFromExtension. Robolectric's MimeTypeMap is empty unless a test fills it, so an .ogg track would get a null type. The external storage state also has to read as mounted before any shared-folder write can be expected to go through. I set both in the constructor, mapping "ogg" to "audio/ogg" and marking storage MEDIA_MOUNTED, so every test starts on a plausible device.

For tags, ShadowMediaMetadataRetriever keys metadata by DataSource. The app probably opens the asset with openFd and hands the retriever the descriptor, offset and length. Each openFd gives a fresh FileDescriptor, so a DataSource built from the raw descriptor in the test would never match the one the app builds.

Rather than keep one descriptor open and share it, I install a DataSource file-descriptor transform in the constructor. It names an asset by its start offset in the package, which stays stable across opens. The new method tags opens the asset, builds the matching DataSource, and registers the artist, album and year keys. It uses try-with-resources so the descriptor closes.

The transform is global to DataSource. The existing media method's descriptor-based registrations probably rely on the same offset naming, and that still needs a look. A test should check that tagged assets show their artist, album and year, and that setting a ringtone ends in the RINGTONE_SET broadcast rather than ERROR.